In KitManager, every kit method hands items to the player by wrapping a single ItemStack in a one-element array literal before passing it to addItem, and addSoup does the same. This is noisy boilerplate repeated across a dozen kit methods. It makes the kit setup harder to read and makes new kits more likely to be copied with the same clutter. The calls should be written in the plain single-argument form. No player-visible behaviour may change: each kit must give exactly the same items, in the same order, as it does today.

Right now each kit method (pvp, checkpoint, hulk, kangaroo, gladiator, monk, vacuum, timelord, grappler, viper, snail, anchor) follows the same steps. It calls sortoutPlayer, gets the PlayerInventory, sets the armour contents, and calls pi.addItem once or more, each time with something like new ItemStack[] { KitInventory.getSword() }. Then it calls addrecraft and addSoup and adds the player's name to the matching Abilities set. addSoup loops over getInventory().getContents() and, for every null slot, builds one mushroom soup stack and adds it, again wrapped in a one-element array.

No bug sits behind this. It is a readability issue. In the Bukkit inventory API, addItem is probably declared with an ItemStack varargs parameter. If so, passing the stack directly makes the compiler build the same one-element array the code now builds by hand. The calls would then be identical at runtime, and the explicit array is just noise that looks like tool output rather than something a maintainer would write. That still needs a quick check in the API version the project builds against. If addItem only accepts an array there, this change would not compile.

I could merge the paired calls into one, such as pi.addItem(getSword(), getCheckpoint(), getCheckpointTeleporter()). That would be tidier still, but it moves further from a purely mechanical edit. Pulling the repeated boots, leggings, chestplate and helmet armour line into a helper is also tempting. That line is identical in every kit, but it is a separate refactor and I'm leaving it alone. So I keep one addItem call per item, in the current order. The change stays easy to review line by line and the order items land in the inventory is clearly untouched.

The edge cases are the ones that stay exactly as they are. addItem likely returns a map of leftovers when the inventory is full, and every caller already ignores it. After the change they keep ignoring it. addSoup keeps iterating over a snapshot from getContents() and adding one soup per empty slot it saw. I change nothing about that loop except the call form. Some kits look copy-pasted. Viper and snail both receive getGrapplingHookGrappler(), the same item as grappler, and anchor gets only a sword. Those may deserve a look later, but they are not in scope here. Changing which item a kit gets would be a gameplay change, and I keep those items exactly as they are. The armour array passed to setArmorContents is a real array argument, not a varargs wrap, so it stays.

Nothing outside this class needs to change. The KitInventory getters and the Abilities sets are used exactly as before, and no method signatures move.

A test, or a manual check on a test server, should confirm that each kit still gives the same items in the same slots as before. A fresh player taking pvp should get the PvP sword. Checkpoint should give sword, checkpoint and teleporter in that order. Every empty slot should still fill with soup. With a mocked PlayerInventory, I'd verify that addItem is called with the same stacks in the same sequence, and that setArmorContents gets boots, leggings, chestplate, helmet in that order.